On the checkout screen, choosing the accessory coupon a second time should still show the payable amount as ￥557.00. The second discount should come off the full order total, not the already-reduced amount. Reselecting a coupon must never lower the price twice.

The test already opens the coupon picker from checkout and taps the row whose texts contain "配件优惠券". It then feeds the result back through Host.answer and checks that R.id.yfje reads ￥557.00. That covers a single selection only. The risk is that the checkout screen subtracts the incoming coupon from whatever amount it currently shows, so a second pick would stack on top of the first. I'm not changing production code here, so I want to pin the behaviour down in the test and see whether the current code holds. If it fails, the fix probably belongs where the checkout handles the coupon result.

I'll repeat the same flow in the same test rather than add a new one, because the state left by the first selection is exactly the precondition I need. That means tapping coupon_layout again, following to the new activity, and settling. It also means searching ll_youhuijuan afresh, since the picker is a new instance. The result should then go back to checkout, and yfje must still be ￥557.00. The payment steps that follow stay as they are.